On the industry picker screen, the empty-state view stays on screen even after the industry list has loaded. It is shown before any data arrives, and nothing hides it afterwards, so it sits over or beside real rows. It should disappear once industries load and stay visible only when the list is truly empty.

In onCreate, IndustryActivity sets mBinding.emptyView to VISIBLE so the screen isn't blank before the presenter's query returns. loadIndustry then only calls adapter.set(industriy), and nothing else in the class touches the empty view. Once shown it never goes away. The comment above the VISIBLE call already admits this.

The fix belongs in loadIndustry, right after adapter.set. I base the decision on adapter.getItemCount() being zero, not on the incoming list, so the check reflects what the adapter actually holds. If the result comes back empty, the empty view correctly stays VISIBLE; otherwise it goes GONE. The ordering concern noted in onCreate still stands: the query starts before initRecyclerView creates the adapter, so I'm not adding any new adapter access outside loadIndustry. The onCreate comment needs rewording to say that loadIndustry now hides the view. A test should check that after a non-empty load the empty view is GONE, and after an empty load it stays VISIBLE.